The screen that sets a downloaded tone as ringtone, notification or alarm chooses the kind of tone with bare numbers: 1, 2 and 4 are passed around and compared in several places. The contact picker's result is also checked against a literal 1. Nothing in the code says what these numbers mean, and a wrong value would quietly set the wrong kind of tone or show the wrong success message. We want the code to say what each value means, with the same behaviour users see today.

Right now the tone-setting flow passes an integer type into setAlarm. The dialog handler for RINGTONE_TYPE, NOTIFICATION_TYPE and ALARM_TYPE calls it with 1, 2 or 4. It does this in both the SDK ≥ M branch and the else branch. onActivityResult does the same for ALARM_CODE, NOTIFICATION_CODE and RINGTONE_CODE. Inside setAlarm the integer picks which MediaStore flags go into the ContentValues (IS_RINGTONE, IS_NOTIFICATION, IS_ALARM), and later it picks which success toast to show. The contact branch of onActivityResult checks reqCode == 1, and only a comment says that 1 is PICK_CONTACT.

The numbers are not arbitrary. 1, 2 and 4 are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The type is probably also handed on to RingtoneManager when the default tone is set, though that part of setAlarm still needs a look. So the clear fix is to use those framework constants at every call site and every comparison. This changes no value at runtime, because the constants equal the literals. It also links the meaning to the API the number ends up in. I could add private constants of my own in the activity. But that would create a second source of truth that can drift from what RingtoneManager expects, so the framework constants are the better choice. For the request code, the comment already names PICK_CONTACT. I should compare against that constant, after checking that it is declared with the value 1 and is the code used when the picker is launched. Otherwise the branch would stop matching.

There are edge cases to preserve exactly. The branch order in setAlarm stays ringtone, then alarm, then notification for the ContentValues. For the toasts it stays ringtone, then notification, then alarm. The flags in each branch stay as they are, including the notification branch, which puts IS_RINGTONE to true. That is existing behaviour and is not in scope here. The M / pre-M branches make the same setAlarm call, and only the literal inside each changes. Any other type value still falls through all the comparisons as it does now. I also need to confirm that RingtoneManager is imported in this activity. It probably is already, if setAlarm uses it.

The same kind of cleanup runs through the neighbouring screens. Several list activities and fragments save and restore RecyclerView state under a repeated "scrollview_position" string. The categories fragment registers its receiver with a placeholder action string that should match what the countdown service broadcasts. Those are moving to shared constants at the same time. For this file the work is limited to the tone type and the contact request code.

I have to touch every place that passes or compares the type, or a mix of literals and constants would be left behind. That means the three dialog cases (both branches each), the three result-code branches in onActivityResult, the three ContentValues comparisons and the three toast comparisons. A search for setAlarm( and for "type ==" in the file afterwards should turn up no bare numbers left.

A test should fix the mapping. Calling setAlarm with TYPE_RINGTONE should write IS_RINGTONE true with notification and alarm false, and show the ringtone_set_success toast. TYPE_ALARM should write only IS_ALARM true and show ringtone_alarm_success. TYPE_NOTIFICATION should write the same flags as before and show ringtone_notification_success. A result with RESULT_OK and the PICK_CONTACT request code should still reach the contact query. Results from the ALARM_CODE, NOTIFICATION_CODE and RINGTONE_CODE paths should each reach setAlarm with the matching type.